When fetching the wallet list fails in the transfer screen (network error, bad data such as missing shared wallets), the exception is only printed and the UI never hears about it, so the screen stays empty or loading forever. Failures should surface to the UI as an error state with a message, without breaking coroutine cancellation.

Right now `walletItems` is a `liveData(Dispatchers.IO)` builder that runs a blocking execute() and emits only on a successful response with a body. Everything else, including the `!!` on `paymentOptions.sharedWallets`, falls into a catch of `Exception` that just calls `printStackTrace()`. So an observer of `mutableWallets` gets nothing on failure and cannot tell the user. There already appears to be a `WalletState` wrapped in `SingleEvent` on `mutableWallets`, so the natural fix is to post a `WalletState.Error` there from the catch. That probably needs checking: does an `Error` variant carrying a String exist, or does it need adding? I'd use `e.message`, falling back to `e.toString()` when the message is null, since the `!!` NPE often has no message.

Catching `Exception` also catches `CancellationException` when the liveData scope is cancelled, for example when observers leave. Reporting that as an error would be wrong and would break structured cancellation, so I rethrow it first. It comes from kotlinx.coroutines, so it needs an import. I'll also update the comments that still say errors are swallowed. A test should check that a failing call or null `sharedWallets` posts one Error event, and that cancellation posts none.